Citizen home checks sometimes report a citizen as not at home when any cell in the loop has no item, even if a later cell is their habitat. Also, when a citizen moves between habitats, income earned so far by the habitat they leave and the one they enter should be credited before the move, so it is not lost or miscounted.

In the home-check loop, an empty cell (one whose getItem() returns null) writes false into cachedIsCitizenHome, stamps lastCitizenHomeCachedTime, and returns false right away. So one empty cell ends the scan before the remaining cells are looked at, and the wrong answer is cached too. Skipping that cell and carrying on lets the rest of the loop reach its own result. The return and the cache write belong to whatever decides the final answer, not to the empty-cell case.

In the move path, habitatOfCitizen(citizen) gives the current habitat, which can be null. Income probably depends on which citizens are in a cell, so I record income for the old habitat, when there is one, and for the target cell using the same now before citizens lists change. I still need to check that recordIncomeFromCell handles a non-habitat target cell. Tests should cover an empty cell placed before the citizen's habitat and income totals across a move.